USB reads and writes through the Android USB port silently ignore transfer failures. A read always hands back the full requested length, padding unfilled bytes with zeros, so callers cannot tell real data from padding or a timeout. Writes that fail go unnoticed. Reads should return only the bytes actually received, and failed transfers should surface as IOExceptions.

Right now `read(int i)` allocates an `i`-byte array, calls `bulkTransfer` on `mEndpointIn`, discards the return value and returns the whole array. A short transfer therefore looks like a full one padded with zeros, and a failed one (negative return) looks like `i` zero bytes. `write` also drops the result of `bulkTransfer`, so a failed send is invisible. Both methods already declare `IOException`, so I throw that when the result is negative instead of inventing a new error path. On success, read trims the buffer to the count returned with `Arrays.copyOf`. A zero-byte result yields an empty array rather than an error. In write I also check for a null `mEndpointOut` up front and report it as an IOException.

Callers that assumed a fixed-length result need a look, since they may index past a shorter array now. Tests should pin down that a partial transfer returns exactly that many bytes, that a negative result throws on both read and write, and that a missing OUT endpoint throws.